The lobby retry receiver keeps its task queue under an unclear type name from an unreadable package. Nobody can tell what the field is or how it relates to the login job it queues. It should use the job-queue library's real manager type, matching the rest of the app.

LobbyRetryBroadcastReceiver holds three things: a SessionStore, a ConnectionManager, and a taskQueue field typed as e_2, imported from com.e.a.a. It also imports LoginJob, so the receiver probably queues a login job on that queue when INTENT_CONNECT arrives. The type name tells a reader nothing. The object is really the path jobqueue JobManager, and the app component hands out that instance through getAccountService. I'll retype the field and its import to com.path.android.jobqueue.JobManager.

This can't happen in one file alone. The injection plumbing has to name the same type, or the generated injectors won't type-check: AppComponent's getter, NetworkProvider.provide, the members injectors, and every activity or layout holding the queue. The keep-alive receiver needs the identical edit. I'm not wrapping or aliasing the type, because that would just add another unclear layer. The com.c.a.a_2 import stays unclear for now. The main check is that the project builds and injection still delivers a non-null queue, so a connect intent still enqueues the login job.